The phone-book serialisation loop in PhoneBookPresenter is harder to read than it should be. It declares a loop variable, copies it into a separate outer variable, and only then reads from it. It should read plainly and keep the same output: every slot, including null ones, still contributes a name field and a phone field.

At present the loop over params declares PhoneBean phoneBean outside the loop. Each element arrives as param, and when param is non-null it is copied into phoneBean, which is then used to read the name and phone. The outer variable does nothing useful. It only holds the last non-null entry, and nothing after the loop appears to depend on it, though I want to confirm that in the rest of the method. I will name the loop variable phoneBean directly and null-check it. That keeps the behaviour as it is. Null slots and empty values still become empty strings, so each slot still adds two fields. I prefer this to keeping the copy with a clearer name, because the copy adds nothing.

This is part of a wider naming cleanup. The SOS presenter's paramListTop and paramListBottom become nameParam and phoneParam. IPhoneBookView's first parameter becomes instructionId, so implementers of onPhoneListLoaded should probably be renamed to match. A test should check that a list mixing null entries, empty fields and full entries produces the same parameter string as before.